The Java sources in the app use different formatting. Some files, including the shared EditText listener in the common package, indent with two spaces and import single classes like android.widget.EditText. Other code is expected to use tabs and package-wide wildcard imports. Diffs get noisy and reviews are harder when files disagree. I want this listener and the related activities and widgets brought in line: tab indentation and wildcard imports throughout. Behaviour must not change at all. It is a pure formatting cleanup.

The listener registers itself on every EditText passed to its constructor. It keeps them in a list, and in afterTextChanged it checks whether every field has non-blank trimmed text. It then calls the watcher's onEditTextInput with the list and onTextChanged with the list and that flag. None of that logic needs touching. The issue is purely stylistic: the body is indented with two spaces, and the widget import names EditText directly while android.text is already imported with a wildcard. The scan-code pay activity, the search activity and the clear-button EditText have the same mix, so this is a project-wide reformat rather than a fix to one file.

I'm choosing wildcard imports and tabs because that matches what the formatter settings are meant to produce. I'll collapse single-class imports such as android.widget.EditText into android.widget.*. Ambiguity is the one edge case. If two wildcard packages both export the same simple name, compilation breaks. In this listener, android.text, android.widget and java.util don't clash on List, EditText, Editable or TextWatcher. In the other files it needs a look, for example android.view.* next to android.widget.* and the constraint package. com.evmetro.znj.R is left as an explicit import, and that should stay so it isn't shadowed.

Nothing else in the code changes. Interface signatures, field names and the trim-and-length check are all kept as they are. No new test is really needed. What matters is that the project still compiles with the widened imports and that the existing behaviour holds. A simple test could pin down that the watcher receives allNoEmpty true only when every field has non-whitespace text, and false otherwise.